The action bar background drawable reads the container's background state through the short names g, h, i, j and k. The androidx ActionBarContainer it is built against keeps this state in package-private fields named mBackground, mStackedBackground, mSplitBackground, mIsSplit and mIsStacked. As a result the drawable cannot use the library class as it stands. The drawable should read the real container's state. Drawing and outline behaviour must stay exactly as they are, so the action bar keeps rendering the same way.

Today `draw` works like this. If the container's `j` flag (split) is set, it draws `i` (the split background) and returns. If `i` is null it draws nothing and does not fall back. Otherwise it draws `g`, then draws `h` over it, but only when `k` (stacked) is set. `getOutline` makes the same split-or-normal choice, never consults `h`, and leaves the outline untouched when the chosen drawable is null. All of this relies on plain field reads such as `actionBarContainer.j`. Those names do not match the fields in androidx `ActionBarContainer`, and the real fields are package-private.

One option is to place this class inside `androidx.appcompat.widget` to get package access. That ties the drawable to a foreign package, so I'd rather keep it where it is. Instead, a small `ActionBarFields` helper reads each field by reflection and keeps the g/h/i/j/k names as accessors. That way the branching in `draw` and `getOutline` stays the same, with only the reads swapped. If a field is missing, the helper throws `IllegalStateException` rather than failing silently. The boolean fields are primitives, so `get` returns a non-null boxed value and unboxing is fine. The cost is several reflective lookups on every draw, and two for `i` in the outline path. Caching the `Field` objects is a possible follow-up. Other places that build or use the container probably need checking for the same direct field access.

Tests should pin down several things. With split set and a null split background, nothing is drawn. The stacked background is drawn only when stacked is set, and after the main background. The outline ignores the stacked background and stays unchanged when the chosen drawable is null.